The community explore screen's fragment calls Volley, RecyclerView and Fragment methods through short, unclear names such as k(), m1(), v1(), J(), Z1() and b.a.a.n. Its lifecycle and menu overrides use the same kind of names. Against the published libraries these names do not resolve, or they fail to override the framework callbacks, so the screen cannot be built or maintained with confidence. The fragment should use the real public names of those libraries. Paging, retry, the menu and navigation must behave exactly as they do now, and the sibling explore, live and trending fragments should read the same way.

Right now many framework touchpoints in this fragment go through an opaque name. The request queue is typed b.a.a.n, and the error type is b.a.a.t. The scroll listener subclasses RecyclerView.t and overrides a() and b(). The layout manager is read through J(), Y() and Z1(). Lifecycle hooks appear as A0, E0, a0, i0, j0, t0 and u1, and the host activity is reached through k() and s(). Nobody can tell from these names which callback is which. Because each override carries @Override, any name that does not exist on the real Fragment or OnScrollListener stops the build. Any that happens to match something else would attach the code to the wrong hook.

What I want is a one-to-one mapping onto the public API, with the bodies left alone. The hooks become onResume, onViewCreated, onActivityResult, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and setUserVisibleHint. The scroll callbacks become onScrollStateChanged and onScrolled. Volley's pieces become RequestQueue, Response.Listener, Response.ErrorListener, onErrorResponse(VolleyError), getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue and add. The item animator check becomes SimpleItemAnimator.setSupportsChangeAnimations(false). Host access goes through getActivity() and getContext(), and m1 and v1 become setHasOptionsMenu and startActivity. I considered keeping small shim classes under the old package names so that fewer lines change. I rejected that because it keeps the confusion alive and spreads it to every caller. I also keep the fully qualified names the file already uses, such as com.android.volley.RequestQueue, instead of reorganising imports. That keeps the edit mechanical. Only VolleyError gets an import, since it replaces the old one.

The arguments have to stay exactly as they are. The request still uses method 1 (POST) and keeps the same key parameter. The retry policy keeps 30000, 30 and 1.0F. The queue is still created lazily the first time requestQueue is null and reused after that. The error listener still resends the same url without advancing currentPage. The menu still maps pro_button, search_button and the login-dependent entry to the same activities, each followed by the fade transition on the host activity.

One thing needs care in onScrolled. The three reads map to getChildCount, getItemCount and findFirstVisibleItemPosition. Assigned in the existing order, getChildCount goes into firstVisibleItem and the first visible position goes into visibleCount, so the field names describe the wrong values. The end-of-list check only adds those two and compares the sum to totalItemCount with equality, so the crossed names do not change when it fires. The naming still deserves a separate look so the comment and fields agree. The re-arming on a new drag in onScrollStateChanged is untouched.

The same renaming has to happen in the other fragments that use this pattern. ExploreGridFragment uses GridLayoutManager with the same scroll logic and the same host calls in its device dialog. LiveFragment and TrendingFragment use the same queue, menu and item-animator code. Those two also move to the model and adapter package names for WallpaperItem and their adapters, and this file already uses com.prisanex.propix.model. Anything else still referring to the old package names needs a check, and so do any remaining files that use the short-form calls. getActivity() can return null once the fragment is detached. I am not changing that here, and whether callers need a guard is a separate question.

A test should first pin down that the module compiles against the real Volley and AndroidX artifacts, since @Override will catch any wrong mapping. After that, an instrumented run should confirm four things. Scrolling to the exact end requests the next page only once per drag. A failed request is retried for the same page. The first-page spinner hides after loading. Each menu item opens the expected activity, and the search and pro entries behave the same whether or not the user is logged in.